UserAccount still formats first names through StringKt.formatName and imports a StringUtils from app.core.common.util. The other legacy bean classes now take their string helpers from the app's own utils package. UserAccount should do the same, so every bean formats names consistently and the leftover shared dependencies can be dropped.

Today getFormattedFirstName and the full-name getter both call StringKt.formatName on mUser.firstName. The full-name getter then appends a space and the upper-cased last name. The file also imports StringUtils from app.core.common.util. The sibling beans (HumanTraveler, User, and the route-remembering bean) now import StringUtils from com.velbemex.vsc.mobile.horaireetresa.android.utils. I want UserAccount to follow them and drop both old imports. I'm keeping the swap narrow rather than also reworking the full-name getter. HumanTraveler's getDisplayName now goes through app.masking.StringUtils.formatFullName, but the upper-cased last name here is a specific format, so I leave that concatenation as it is.

The replacement call is StringUtils.formatFirstName. I still need to confirm it formats names exactly as StringKt.formatName did, including casing, compound and hyphenated names, and what it does with null or empty input. The null-mUser guards stay. getFormattedFirstName returns an empty string and the full-name getter returns null, as before. A test should pin down the formatted output for simple, hyphenated and empty first names, and the full-name layout.